File downloads can hang indefinitely on a stalled network. The three-minute watchdog does fire, but it never actually stops the transfer. A stuck download should be cut off by that timeout, and the connection's own settings should apply to the data being read.

Right now FileDownloadTask sets up an HttpURLConnection, calls connect(), and reads getContentLength() from it. The body itself, though, comes from url.openStream(), which opens a second, independent stream. Whatever was configured on the connection object, timeouts included, never reaches the stream we actually read. The DownloadTimeoutTask scheduled for 3 * 60 * 1000 ms disconnects that configured connection, so it has no effect on a read that is blocked on the other stream. The fix is to read from connection.getInputStream() instead. That way a single request supplies the length, the body and the thing the timer tears down. It also avoids making the request twice, and it means the total and the bytes we count come from the same response.

I will update the timer comment to state that disconnecting ends a stalled read. Once disconnect() runs mid-read, the read loop will probably throw an IOException. The existing catch and cleanup paths still need a look to confirm that this is reported as a failure and that the timer is cancelled on normal completion. A useful test would stall a server mid-body and assert that the task terminates after the timeout rather than hanging.